The value that `AppUtils.validateWebbox(datalogSn)` returns is named differently at each call site. In the BLE config presenter it is `randomStr`, and in the Wi-Fi/LAN config activity it is `deviceDefault`. Neither name says what the value is: a check code derived from the datalogger serial number and passed along when adding a datalogger. Readers are misled into thinking it is random or a device default. I want one consistent, accurate name wherever this value is computed and passed, with no change in behaviour.

Today the presenter calls `AppUtils.validateWebbox(datalogSn)` in two methods. The first feeds the result to either `DatalogApUtil.addDatalog` or `addDatalogLogined`, depending on whether `userId` is empty. The second feeds it to `DatalogApUtil.ossAddDatalog`. Both store the result in a local called `randomStr`. That name is wrong: the value is computed from the serial number, so nothing about it is random. The LAN branch of the activity stores the same call's result as `deviceDefault` before passing it to `DatalogApUtil.toAddDatalog`. Two names for one concept make it look as if the values differ, when they come from the same function of the same input.

I'll rename every one of these locals to `checkCode` and leave the call arguments and their order untouched. I'm not renaming `validateWebbox` itself or the `DatalogApUtil` parameters, because those names reach beyond these call sites. Those parameter names probably still need a look to confirm they match. The existing comment in the activity that describes the value as "the default device" may also deserve rewording. This is a pure local rename, so there is no runtime edge case. The only risk is a missed reference that fails to compile. No new test is needed; any existing tests of the add flows should still pass unchanged.